In the coupon list adapter, the local holding the count view is called textView, which says nothing about which view it is. Give it a name that matches the money view it colours, so the pm-based colour rule reads clearly. This is part of a naming cleanup across the adapters, with no change in behaviour.

Today convert in CouponAdapter sets the memo, the create time and the coupon count with a "张" suffix. It then fetches R.id.money into a local named textView and colours it black when getPm() is 0, and c_F24641 otherwise. The name textView only repeats the type. A reader has to trace it back to R.id.money to see that the colour rule applies to the count. Naming the local money, after the view id, makes the intent obvious at both setTextColor calls.

I am renaming the local and not reshaping the branch. Folding it into a helper chain or a ternary on the colour resource would work, but it goes beyond a naming pass. The variable is only used inside convert, so nothing outside the method changes. The matching renames in the other adapters (clickPosition, itemLayout, newRedJiao, hasUnopened) follow the same idea. Behaviour is identical, so a test only needs to confirm the colour still follows pm: black for 0 and c_F24641 for anything else.